The camera screen's touch handling still depends on the old `CameraXPreviewViewTouchListener` in the pelronix photo package. The project now keeps that listener in the common library's camera widgets. Point the camera activity and its touch callback at it, so that tap-to-focus and zoom keep working.

Right now `CameraTouchCallback` imports `CameraXPreviewViewTouchListener` from `com.pelronix.base.photo.listener` and implements its nested `GestureCallback`. `BaseCameraActivity` wires it in through `setGestureCallback`. The listener now lives in `com.obravik.common_library.widgets.camera.utils`. There the nested callback type is `CustomTouchListener`, and it is set with `setCustomTouchListener`. So the old import and the old interface name both have to go.

I switch the import in the callback and change the implemented interface to `CameraXPreviewViewTouchListener.CustomTouchListener`. The class body stays as it is. `click(x, y)` and the zoom handling are written against that interface, so I still need to check that its method names and signatures match what `CameraTouchCallback` overrides. The activity needs the same import move, plus `FocusImageView` from the common camera package and the renamed setter. A manual check or test should confirm that a tap still builds a `FocusMeteringAction` from the preview's metering point factory, and that pinch still changes zoom.